The layout binding classes, including the select-printer screen's binding, extend a ViewDataBinding from a package named unnamed. Each static inflate or bind entry point also reads a static mapper field off a separate holder class only to force it to load. That is an odd, non-standard setup. The bindings should extend the standard androidx.databinding ViewDataBinding, and their entry points should simply delegate, as ordinary generated bindings do.

FragmentSelectPrinterBinding currently extends the ViewDataBinding from the unnamed package. Each of its simple inflate overloads and its bind(View) begin by assigning DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that is never used. The comments say this read ensures the holder is loaded before inflation. The other binding bases, such as FragmentAdminCrashReportingBinding, DialogPrinterSearchBinding and ActivityKioskBinding, do the same thing. The need comes from that parallel base class: something has to trigger the holder's static setup. Once the bindings extend androidx.databinding.ViewDataBinding, the library's own mapper lookup should cover that, so the dead local reads and the holder import can go.

I could keep the holder and just retarget the base class. But that keeps a side-effecting field read whose only job was to serve the old base, so I'll delete it across every binding base together. Whether the unnamed package can then be deleted still needs a look. So does whether anything else relies on the holder's static initializer running early. The DataBinderMapperImpl import may become unused in this file.

The component-less overloads should still pass null through to the component overloads. A test should inflate and bind each of these layouts through the plain entry points and check that a non-null binding of the right type comes back with its views wired.